When the gauge is resized, GaugeRenderer keeps drawing into a bitmap sized for its dimensions at construction. After a resize the rendered gauge can be clipped or can leave stale area. The drawing surface should follow the current size every time setSize is called.

Right now setSize only writes width and height. Its doc comment says the arc bounds pick up the new size on the next update call and that the buffer keeps its original size. The buffer is created once, during construction, with Bitmap.createBitmap(width, height, ExportBitmapStore.config), and canvas wraps it. So once the size changes, the arcs are laid out for the new dimensions but drawn into a bitmap of the old ones. That mismatch is the bug.

The direct fix is for setSize to create the bitmap again at the new size with the same config and to rebuild canvas around it. I'll update both comments to match. I'm not reallocating lazily in the update path, because setSize is the one place where the size changes.

Two things still need a look. Bitmap.createBitmap throws on zero or negative dimensions, so I should check whether callers can pass those during layout. Also, anything that kept a reference to the old buffer will keep seeing the stale bitmap, and the old bitmap is not recycled here.

A test should call setSize and assert that buffer's width and height equal the new values.